The media picker misbehaves in three ways. On Android 13 and newer, the camera permission is never requested up front, so taking a photo from the picker can fail. When permissions are denied, the failure is reported in a way that differs from the plugin's other error paths. Image compression before upload runs on the main thread, which freezes the UI when several images are selected. All three should be fixed.

Today the permission array on TIRAMISU and above asks only for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. Below Android 13 it asks only for CAMERA. So on newer devices the camera grant is left to whatever the picker does later. I am adding CAMERA to the Android 13 array so both branches cover it.

onPermissionError calls resultCallback.onResult with Result.failStr directly. I am routing it through reportFailure instead, which I believe the other failure paths use. Whether reportFailure also dismisses progress or guards against a repeated callback is something I still need to check.

The compression loop runs inline after showProgress. It recompresses each image at quality 75, one after another, then calls uploadImages. That is heavy file work on the UI thread. I am wrapping the loop in BackgroundRunner.run and posting uploadImages back through MainThreadRunner.run, since uploadImages probably touches UI or callbacks. Starting a full executor here would be more than this needs.

compressedPaths is built on the worker and read on the main thread only after the loop ends. Still, nothing else may touch it in between, and a second pick must not overlap the first. Tests should confirm that CAMERA is in the Android 13 request, that a denial yields code "1000" through reportFailure, and that compression finishes before uploadImages runs on the main thread.